In the heads-up ladder (the two-player quick game, mode 2), beating an opponent does not move the player on. Today a won match does not reliably count as a win, and afterwards the game sends the player out of the ladder instead of over the ladder map to the next of the five randomly drawn opponents. Each win should lead through the map to the next opponent in the drawn order, and the fifth win should end the ladder on its final screen. Without this the ladder cannot be played past its first match.

I see three places where mode 2 goes wrong. In the chip check, chipsDelta becomes 1 in mode 2 only when the opponent's chips are 0 and `forced` is set. A match won at the table, with the human all-in and winning, probably does not set `forced`, so the win is missed. The opponent having no chips left is enough to call it a win, so I drop the `forced` condition. Next, in the end-of-match handling at animFrame 5, mode 2 has its own branch that calls navigateState(2). That cuts it off from the later code, which the nearby comment says advances the waypoint up to 4, clears the slot record and opens screen 90. That comment also attributes this to mode 3, which looks wrong. I remove the mode-2 branch so mode 2 falls through to the betBonus check and the code after it, and I correct the comment.

Third, at the end of the results pages, every mode other than 1 currently sets state 9, forces stackDepth to 1 and opens menu 1. That throws away the menu the loader pushed for the ladder. For mode 2 I keep the stack as it is and reopen menuStack[stackDepth], while mode 0 keeps its current behaviour.

The tests should win a match and check for menu 28, screenId 4 and currentWaypoint 1. They should then check that the next table's opponent is the second entry of randomPicks, and that a fifth win lands on menu 90. The tests share game state, so their method order has to be fixed.